The course and trial-lesson detail tests, plus the filter-bar test, read several TextViews from an activity and glue their contents together with spaces by hand. Each assertion repeats `findViewById(android.R.id.content)` and a chain of `+ " " +` concatenations, and some tests keep a temporary `View` just for this. That makes the assertions long, easy to get wrong when a field is added, and hard to read. I want reading one or more labels from an activity as a single space-separated string to be a one-liner, so each assertion states only the activity, the view ids and the expected text.

Today the test class has a `text(View, int)` helper that returns the text of the view with the given id under a root view. Every caller first gets a root itself. Usually that root is `a.findViewById(android.R.id.content)`, and the caller then joins the results with literal spaces. `detail()` does this inside its `waitFor` lambda. The filter test does it three times with three different roots (`region_layout`, `category_layout`, `sort_layout`). The course and lesson detail tests hold a local `View v` only to call `text` four times in a row. The empty-school test and the location-label assertion repeat the same `android.R.id.content` lookup.

The need is readability, not a behavior fix. The repeated pattern is always the same: start from an activity's content view, fetch texts by id, and join them with a single space. A small private static helper that takes an `Activity` and varargs ids captures exactly that. It builds the string with a `StringBuilder` and puts a space before each item whenever the builder is already non-empty, so one id gives the bare text and several ids give the same "a b c" form the tests already expect. No trailing or leading separator changes the expected strings, so every existing expected literal stays as it is.

I could instead add a varargs overload that still takes a root `View`. That would keep the per-layout scoping in the filter test, but every other caller passes the content view anyway, and the point is to stop repeating that lookup. Taking the activity is the simpler contract. It also lets `detail()` and the detail tests pass the started activity directly, without holding a `View` local.

The one real edge case is the filter assertion. It currently looks up `text_region`, `text_category` and `text_sort` inside their own layouts. With the new helper they are found from the content root instead. `findViewById` returns the first match in a depth-first search, so this only stays equivalent if those ids are unique in the activity's hierarchy. I need to check the layout for any duplicate or included copies of those ids, for example inside a dropdown or popup attached to the content view. If they are unique, the result is identical. The same holds for `tv_school` and the other detail ids, which were already looked up from the content root, so nothing changes there. A call with no ids returns an empty string. No caller does that, but it is harmless.

Nothing outside the test class needs to change. `text(View, int)` stays as is and the new helper delegates to it, so any null or empty handling it has carries over. `lay` and the other helpers stay the same. The `View` import may still be used elsewhere in the file, so I leave it in place.

The tests themselves still pin down the same facts: the filter bar shows "附近 英语 离我最近" after the picks, the location label reads "当前位置：未知", the course detail for 1010 and the lesson detail for 503 show their joined fields, and an unknown course leaves `tv_school` empty. If they all pass unchanged after the rewrite, that confirms the helper's joining matches the old hand-written concatenation.